The NDGateway JSON adapter does not build against the real Moshi library. Its imports point at packages with unclear names (f2, h2, and a single-letter class under com.google.common.reflect) rather than Moshi's public types. It builds its list types through calls like a.n and a.x, whose meaning a reader has to guess. I want the adapter to depend only on Moshi's documented API, with readable type construction. Its JSON behaviour must not change: the same fields, null handling, and toString text. Sibling gateway and Pellevio adapters have the same problem and should be fixed in the same way.

Today the adapter imports JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called f2, Util from h2, and a class named a from com.google.common.reflect. The reader, writer and Moshi types are used in the constructor and probably in fromJson and toJson. The class a is used only to build the generic types handed to moshi.adapter. From the arguments, a.n looks like "parameterize this raw class with these arguments" and a.x looks like a wildcard upper bound. That gives List<NDAccessory<? extends Any>> for devices, and List<NetworkInterface>, List<Usb2Ethernet> and List<Rj45Ethernet> for networkPriorities, usbEth and rj45Eth.

The fix is to point every import at com.squareup.moshi. Reader, writer and Moshi map one to one. Util comes from com.squareup.moshi.internal, which probably holds whatever null-check and missing-property helpers the body calls. For Options I import JsonReader.Options under the alias JsonReaderOptions. That leaves every existing use of that name in the file as it is, instead of renaming the options field's type throughout the body. For the generic types I use Types.newParameterizedType in place of a.n and Types.subtypeOf in place of a.x. Moshi's own generated adapters use these same calls. The alternative is to keep a small local helper with the same short names. That would preserve the unclear call sites, so I prefer the named Moshi calls.

The edge case that matters is the devices type. Types.subtypeOf(Any::class.java) produces a wildcard, so the type passed to moshi.adapter becomes List<NDAccessory<? extends Object>>. Whatever factory serves NDAccessory must still match that type. I need to check this when I run it, because a mismatch fails only at adapter construction. The boolean adapter stays on the primitive type, so an explicit JSON null for isApModeModifying or isWifiModifying still fails rather than reading as false. The toString text "GeneratedJsonAdapter(NDGateway)" stays the same.

The same import swap and the same a.n-to-newParameterizedType change apply to NetworkInterfaceListWrapperJsonAdapter and NDGatewayNetworkPrioritiesConfigJsonAdapter. The Pellevio control and association adapters need more work. They also use single-letter method names on the reader and writer, so each call has to be mapped to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Their null checks map to Util.unexpectedNull and Util.missingProperty. Other adapters elsewhere probably follow the same pattern and still need a look.

A test should round-trip an NDGateway that has a non-empty devices list, networkPriorities, usbEth and rj45Eth. This proves each parameterized adapter resolves and reads correctly. It should also check that constructing the adapter from a plain Moshi instance does not throw, and that JSON null for isApModeModifying raises an error. For Pellevio, tests should cover both required-field cases. A missing code or macList must throw, an explicit null must throw, and an empty array must come back as an empty list.